Several classes spell out fully qualified names inline instead of importing them. One example is the SDK version check in MyApplication's startup code. This clutters the code and is inconsistent with the rest of the file. I'd like these references to use ordinary imports and short names, with no change in behaviour.

In MyApplication's startup, the StrictMode VM policy block is guarded by a check that writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N in full. The other android.os classes used there, Bundle and StrictMode, are already imported. So the long form is just noise. I'll import android.os.Build and shorten the condition. The comparison stays exactly as it is: greater than or equal to N. The policy builder and setVmPolicy call inside stay as they are. The import only resolves cleanly if no other class named Build is already imported in the file, and that probably holds, but it is worth a glance.

The same cleanup applies elsewhere. The OnLoadMoreListener anonymous classes in the activities, ConvertUtils in the item decoration, and UnsupportedEncodingException in the cache name generator's multi-catch all get imports. No test needs to change. A successful build plus unchanged runtime behaviour is enough to confirm the work.